The listing detail screen is hard to read because several names say the wrong thing. The list that holds the sale history the server sends is named as if it held fake data. The preview helper's parameter is called a species name but holds a JSON-encoded Pokemon. The decoded Pokemon has an unclear name. The method that gives the seller's full name is named as if it shortened it. The decode step also uses a raw cast that the sibling screens don't need. Names should match what they hold, and match the other GTS screens. Behaviour must not change.

Right now `GtsListingDetailScreen` keeps the server's sale history in a field called `fakeSales`. The field is filled only by `applySaleHistory`, which copies each `GtsSaleHistoryResponsePacket.Entry` into a `SaleEntry`. The graph, the sale table, the scroll clamp, the mouse-scroll handler and the scrollbar thumb size all read it. Nothing in it is fake, so the name probably dates from placeholder data. A reader now has to check whether the chart is real. I'll rename it to `saleHistory` everywhere it is used. The existing comments already call it the sale history.

`createPokemonPreview` takes a `speciesName` and then needs a comment to warn that, despite its name, it holds a JSON-encoded Pokemon. That is a sign the name is wrong. `AuctionHouseScreen` gets the same rename to `speciesJson`, and `MyAuctionsScreen` already uses that name, so I'll use it here too. I'll also rewrite the comment so it no longer apologises for the name. The decoded value `pokemonG` becomes plain `pokemon`, the same as in those two screens. The null or blank guard, the level-1 preview and the copying of species, aspects and shiny all stay as they are.

The decode line here casts the codec result to a raw `Pair` before calling `getFirst()`, and then casts again to `Pokemon`. The other two screens write `Pokemon.getCODEC().decode(JsonOps.INSTANCE, element).getOrThrow().getFirst()` with no casts. I'll use that typed form, so the raw `Pair` cast and its import are no longer needed. The typed form already works in the sibling screens, so I expect it to compile the same way here. The try/catch that prints the error and returns null still covers any parse or decode failure, so the item-stack fallback is unchanged.

`shortOwner()` returns "Unknown" when `entry.owner` is null and `entry.sellerName` otherwise. Nothing is shortened. One option is to make it live up to its name by running it through the truncation helper nearby, the one that appends "...". That would change what the Seller row shows, and I don't want to change behaviour in this task. So I'll rename it to `sellerName()` and leave its body alone, including the check on `owner` rather than on `sellerName`. Whether that check is the right one still needs a look, but it is out of scope here. Its only caller is the "Seller: " text in the first details row.

I could go further and pull the nearly identical `createPokemonPreview` out of the three screens into one shared helper. That touches more files and more risk than a naming task calls for. Matching the names first also makes a later merge easier to review. For now each screen keeps its own copy, and this screen's copy now reads the same as the others.

Since only names change and one cast becomes typed, any test should confirm that nothing else changed. After `applySaleHistory`, the graph and table should show the entries, with the table in server order and the graph sorted by `soldAt`. Scroll should still clamp when a shorter history replaces a longer one. A null or blank JSON string should give no preview, and malformed JSON should fall back to the item stack. A valid Pokemon JSON should build an entity with matching species, aspects and shiny. The Seller row should read "Unknown" when the owner is null and the seller name otherwise.